When the password-verification response can't be read as JSON, the fallback parse into ResultBean can itself throw or come back empty, and the app crashes on the verify-password screen. A malformed or empty response should just not advance to phone verification.

In VerifyPasswordResponseCallback, the JSONException handler retries the response with Gson via VerifyPasswordActivity.getGson(activity).fromJson(response, ResultBean.class) and then calls res.getResult() directly. If the body is not valid JSON, and it probably isn't since org.json just failed on it, Gson throws a JsonParseException (JsonSyntaxException is a subclass) that escapes the catch block. If the body is empty, Gson returns null and getResult() throws a NullPointerException. Either way the callback dies instead of simply not moving on.

I'll wrap the Gson call in its own try/catch for JsonParseException, print the stack trace the way the surrounding code already does, leave res as null, and only call goToVerifyPhone when res is non-null and getResult() is true. Catching JsonParseException covers the syntax and structure failures without swallowing unrelated runtime errors. Tests should feed garbage text, an empty string, and a valid {"result":true} body that still reaches this path. The first two should not crash and should not navigate; the third should still navigate.